The live-stream list has three problems. When the list is refreshed or reloaded it is cleared, but the screen keeps showing the old rows. A reply for a later page that arrives after a refresh can be appended to the new list. When loading a page fails, that page is skipped on the next load more. Failures of the live-list action also pass silently. I want the list to stay consistent with its data, and I want errors reported to the user as a toast.

Right now the refresh listener and the reload path both call list.clear(), but they never tell mAdapter. The RecyclerView then keeps drawing stale rows, and it can fall out of step with the backing list before the new page arrives. I'll call notifyDataSetChanged right after each clear. In loadDyLiveList the callbacks capture the requested index. pageIndex has probably already been bumped by load more before the request. If a refresh resets pageIndex to 1 while page N is still in flight, that reply still gets parsed and appended. So once the spinner is hidden, I'll drop any reply whose index is greater than pageIndex. On error the bumped pageIndex stays as it is, so the next load more jumps past the failed page. I'll step it back by one, but only when index > 1 and index still equals pageIndex. That way a failed first page, or a failure that lands after a refresh, leaves the counter alone.

The onError of the action request is empty today. I'll show msg as a toast on the UI thread, and bail out first if the fragment isn't added, because requireActivity would throw otherwise. DyProductFragment has the same paging code and needs the same fixes. Tests should pin down three things: a late page-2 reply after a refresh is ignored, a failed page 2 is requested again, and the list view is empty right after a refresh.